The color combo box keeps a per-item color list that only grows. When items are removed, whether one at a time or all at once, the colors stay behind and later items show the wrong color, or an index error follows. The colors should stay aligned with the items at all times.

Right now CComboBox overrides addItem to push a color onto the colors vector before calling super.addItem, and setItemColor writes into that vector by index. Nothing overrides the removal methods, so removeItemAt, removeItem and removeAllItems change the model and leave colors untouched. After any removal every later item is rendered with its neighbor's color, and colors.size() drifts away from getItemCount(). That breaks the bounds check in setItemColor.

I'll override removeItemAt to remove the item from the model and the matching index from colors. removeAllItems clears both. For removeItem(Object) I find the first matching index, allowing a null item, and go through removeItemAt so there is a single place that touches colors. I don't want to depend on how the superclass routes its own removals. Removing an object that isn't present does nothing. A test should add items with distinct colors, remove one from the middle, and check that the remaining items keep their own colors. It should also check that removeAllItems leaves colors empty.